The JJC adapter classes are cluttered with redundant casts on registry lookups, such as `(MobEffect)` on `JujutsucraftModMobEffects.X.get()` and `(Attribute)` on `JujutsucraftModAttributes.SIZE.get()`. Those casts also force otherwise-unused imports. Clean these up so the adapters read plainly while behaving exactly as before.

In this adapter, the ranged-ammo path checks whether the source has the cursed technique effect. The check calls `m_21023_` with `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` explicitly cast to `MobEffect`. The `MobEffect` import exists only for that cast. The same pattern shows up in AIActive2ProcedureAdapter for BRAIN_DAMAGE, in JjcTechniqueDefenseAdapter for DOMAIN_EXPANSION (including inside `Objects.requireNonNull` and an `==` comparison), and in AIPurpleProcedureAdapter for `(Attribute) JujutsucraftModAttributes.SIZE.get()`. The registry objects probably already return the right types, so these casts are upcasts or no-ops.

I'll drop the casts and remove each import that becomes unused. In JjcTechniqueDefenseAdapter I leave the imports alone unless `MobEffect` is truly unused there, because `effect` is probably typed with it. Other adapters may still carry the same casts and need a look. The real check is compilation: if a `get()` turns out to return something wider, the build fails instead of behaving differently. Existing tests around the effect checks and the domain-break threshold should pass unchanged.